The full-screen ad overlay delegate is very hard to read and maintain. Almost every type, method and field it touches has a short, meaningless name, so nobody can tell at a glance what setting up the overlay, handing the web view back to its parent, or the close sequence actually does. Reviewing or changing this code means guessing.

I want the class expressed in terms of descriptive names for the web view container, its loader and client, logging, listeners and the overlay's own exception and layout types. Its behaviour must stay exactly as it is now.

Today `AdOverlayDelegate` builds and tears down the full-screen overlay almost entirely through opaque names. The web view is an `oz` and its loader is a `j00` that gets cast to `rz`. Logging goes through `g0_2.e/h/j`, and the root layout is `f_2`. Failures throw `e_2`, and the view is fetched with `Y()`. `setupOverlay` either creates a fresh container via `ap.z(...)` or adopts `overlayInfo.s`, wires listeners through `rz.c(...)`, and stores a `d_2` into field `v`. `release` puts the view back using the `deferredHide` holder. None of this can be followed without looking up every call. The need is readability. Nothing here is broken functionally, so the work is a pure rename in which every call keeps its arguments, order and conditions.

The mapping follows from what each call does in context. `D0()` returns the loader, so it becomes `getAdLoader()`, and the client's `a()` becomes `isActive()`. `E0(context)` re-hosts the view, so it becomes `attachContext`. `n0(false)` pairs with the holder's constructor, which calls `setOverlay(true)` when it takes the view out of its parent. `Y()` becomes `getView()`, `S0` becomes `setTracker`, `Q0` becomes `setListener`, `r0` becomes `getNavigatorInstance`, and `A0` becomes `setCloseMode`. `z0`, `s0`, `o0` and `C0` become `isDestroyed`, `isLoaded`, `isInteractive` and `isReady`. The loader fields `H` and `v` become `urlHandler` and `pendingCallback`. The exception report goes through `AdDependencies.INSTANCE.eventBus.reportException`, which matches how the close button view already reaches `getAppResources` on the same object. Unwrapping the configuration in `d0` uses `ObjectWrapper.unwrap`, and the delayed hide is posted on `WebUtils.mainHandler`.

Two small simplifications come with it. The local `webViewFactory` read from `j4.l_2.C.d` is never used, because the factory method is called statically. I drop it, which should be harmless as long as that field read has no side effect, and that still needs a look. The `((xz) this.webView).D0()` cast also goes away, since the container type itself exposes `getAdLoader()`. That only holds if `WebViewContainer` declares it, so I need to check that.

I deliberately leave some things alone. `j4.l_2.C.w.g(...)`, the `k4.n_2.d.c.a(qj.…)` flag reads, the `ks` base class, `b_2`, `androidx.navigation.j_2` and `androidx.activity.b_2` all stay, along with the lifecycle method names `d0`, `n` and `s` that `ks` defines. Renaming those would ripple into the activity and other callers and widen the change beyond this class's internals. `StringDecoder.decode` calls stay untouched.

The edge cases are the ones where a misnamed method would silently change behaviour. The `release` path must still re-attach to `deferredHide.b`, clear overlay mode and re-add the view at index `a` with params `c` into parent `d`. Otherwise it must fall back to the application context. The close path must keep the `!this.destroyed && isLoaded()` guard and the `pendingCommand - 1` argument. The `isTransparent` branch must still clear the background before adding the view with -1/-1 params. The `onResume` paths behind `qj.C3` must still warn when the view is null or destroyed. The other files need the matching declarations, mainly the container interface, the client fields, `LogUtil`, `WebUtils` and the event bus, plus any other callers of the old names.

A test should pin down that behaviour is unchanged. Setting up the overlay with and without instantiating a web view should attach the view to the root layout, throw the overlay exception when there is no window, and also throw when there is neither URL nor HTML. Releasing with a deferred holder should restore the view to its original parent at the original index. Pressing back with an interactive view should return true without emitting the map event.